The dotted-field scan in ElasticDotHandler writes the dot separator as a bare "." literal in three places. It should use the class's single shared definition of the separator instead. That keeps the check, the first search and the repeated search in step, and makes the separator easy to find and change in one place.

For each entry in dotExistingFields, the loop first tests whether the field contains ".". It then walks every dot position with indexOf, first from the start and then from index + 1. beginIndex stays 0, so each dotted prefix (for "a.b.c", both "a" and "a.b") is tested, and a match records a rename in newFieldNameMap. The logic is sound. The problem is that the separator is an ad hoc literal in three spots, and a later edit to one could silently break the prefix walk.

I will switch all three uses to DOT_STRING. Before that I need to confirm it is visible in this class and holds exactly a single period. The comparisons and the index + 1 stepping stay as they are, so behaviour should not change. A test should pin the existing results: a field with no dot adds no entry, a field with a colliding prefix is mapped, and a multi-dot field has each prefix checked, including consecutive dots.